The zoom-and-pan gesture code for the shift table is hard to follow and easy to get wrong. Every read or write of the zoom scale, the offsets and the fling job goes through a small accessor or wrapper, and the edge clamping goes through a separate pair of helpers instead of the clamp rules the table screen already uses. The pinch and double-tap zoom step also needs a clear home. I want the drag, pinch, fling and double-tap code to work directly on the shared state and share one clamping rule. Gesture behaviour must not change.

Right now the gesture handler never touches its state directly. It cancels the previous fling through zoomPanFlingJob(fling), reads the scale through zoomPanCur(cur), reads and writes offsets through zoomPanOx/setZoomPanOx and zoomPanOy/setZoomPanOy, clamps through zoomPanClampX and zoomPanClampY, and stores the new fling job through setZoomPanFling. The tap handler uses the same zoomPanFlingJob and zoomPanCur wrappers. The state objects are plain MutableFloatState values plus a holder for the fling Job, so each wrapper only hides a .floatValue or .value access. A reader has to work out what each one does before the drag and fling logic makes sense.

The clamping is the part I trust least. The table screen already has clampX(viewW, contentW, tx, scale) and clampY(viewH, contentH, ty, scale), which keep the offset in [min(0, view − content·scale), 0]. The gesture wrappers take their arguments in a different order, content first and then view (cw, w), so it is easy to mix the two up. I make clampX and clampY internal and call them from the handler with the view size first (w, then cw; h, then ch). That leaves one definition of the edge rule and an argument order that matches its parameter names.

I also give zoomPanZoomTo a definition next to the handler, since both the pinch path and the double tap call it. It caps the target scale to 0.25–3. It computes factor = next / cur so the content point under the focal point stays in place, adds the pan offset, clamps both axes at the new scale, and reports the new scale through onScale. The scale state must be written last, because factor divides by the old value and writing it first would make factor 1. I note that with a comment. Wherever the old zoomPanZoomTo and the wrapper helpers are defined, they need a look and probably removal once nothing calls them, so there is no second definition.

I keep everything else as it is rather than fold state into a class or move the logic into the screen file. Both handlers already take the state objects as parameters, and the tap handler passes the same argument list, so only the bodies change. The drag still locks to one axis after touch slop and consumes movement only on that axis. The fling still runs an exponential decay from 0 and adds each frame's step to the offset, clamped on every step, so it stops at the edge instead of passing it. A new down event still cancels any running fling first, and so does a double tap.

Edge cases to keep in mind: when the content is smaller than the view, the clamps pin the offset at 0. When zooming out to 0.25, the offsets have to be clamped again at the new scale, which zoomPanZoomTo does by passing next, not the old scale. The double tap still switches to 1 when the scale is above 1.05 and to 2 otherwise.

A test should check zoomPanZoomTo directly. A target above 3 or below 0.25 is capped. onScale receives the capped value. cur ends at that value. For an unclamped case, the content point under the focal point maps to the same screen position before and after. Tests of clampX and clampY with the view size passed first should confirm the [min, 0] range, including the 400/1000 example that gives −600 to 0, and the pin at 0 when the content is smaller than the view.